The POI display code names its coordinates "yatay enlem" and "dikey enlem" (horizontal and vertical latitude), even though the second value is a longitude. The misleading names and the matching comment make it easy to mix up the two values or pass them in the wrong order. The code should call them latitude (enlem) and longitude (boylam), with no change to where pins land on the map.

The method parses the `en` and `boy` strings into micro-degrees and stores them in `yatay_enlem` and `dikey_enlem`. It then builds a `GeoPoint` from the two values, cast to int, with latitude first and longitude second. The inline comments already say "Enlem" and "Boylam", so the local names disagree with them. Calling longitude a "vertical latitude" is simply wrong, and the comment above the map-centering block repeats the same wording. Anyone reading this later could reasonably swap the arguments to `GeoPoint`, which would put pins in the wrong place.

I'll rename the two locals to `enlem` and `boylam`, which match the parameter names `en` and `boy` and the existing comments. I'll also reword the centering comment to say "enlem ve boylam". The argument order to `GeoPoint` and the 1E6 scaling stay exactly as they are, so behaviour should not change. Similar wording probably appears in other files that touch coordinates, and those need a look for consistency. A test should place a POI with known `en` and `boy` strings and check that the resulting `GeoPoint` still has the expected latitude and longitude in micro-degrees. That confirms the rename did not reorder anything.